On the login page, the tracked phone number is stored only at the end of the login button handler. The login request and anything that runs from it may read a stale or empty number, especially on the first attempt. The number just typed should be used every time.

When the login button is clicked, the handler gets the ConnectivityManager and active NetworkInfo. It then validates edt_msisdn and edt_pass and branches into alerts or the login work. Only after all of that does it set Tracker.msisdn_no to "675" plus the entered text. Anything in those branches that reads Tracker.msisdn_no probably sees the value from the previous attempt. That could be the request builder, the started task, or a callback that races with the background thread. On a first login that value is probably empty. The simplest fix is to make the assignment before any branch runs, right after the network lookup. I prefer this to passing the number into each caller, because other code probably already reads Tracker. The assignment now also happens when validation fails. That is harmless, since every click overwrites it. The text is still not trimmed, as before.

The test should log in with a fresh number and check that Tracker.msisdn_no matches it as soon as the request goes out. Login now shows a ProgressDialog, so the shared alert() helper must skip it and wait for the real alert. Otherwise it would return the progress dialog's title and message.